The diagnostics-types search screen should get its ToolbarScreen view model through DiagnosticsTypesSearchProvider, the same way the doctor search screen goes through DoctorsSearchViewModelProvider. Today the provider does not fit that role. Its fourth constructor argument is typed as a FeatureModuleProvider rather than a plain Provider3 like its neighbours, and the view model initializer it registers is a class with an unclear name rather than the existing ToolbarScreenFactory. Until this is fixed, the app component cannot wire the diagnostics search fragment through the provider. The two search screens should follow one consistent pattern.

Right now DiagnosticsTypesSearchProvider takes a ViewHelpers2 module and six providers. The exception is the fourth, which is typed as FeatureModuleProvider. When it provides, it runs its parameter checks. It then builds an initializer of type DiagnosticsTypesSearchModule$provideDiagnosticsTypesSearchViewModel$1 from the schedulers, search delegate, use case, error factory and the FindButtonFlagController. It hands that object straight to ViewModelFactoryBuilder.addInitializer for ToolbarScreen and asks the fragment's ViewModelProvider for a ToolbarScreen.

The app component is moving from referencing ToolbarScreenFactory directly to constructing DiagnosticsTypesSearchProvider. That mirrors what it is doing for DoctorsSearchViewModelProvider. For that to work, every dependency slot needs to be something the component can build with a Provider3 lambda, so the fourth parameter becomes Provider3. The initializer itself should be ToolbarScreenFactory, which already takes these dependencies. I still need to check how the stored field for that fourth argument is typed and used, and whether it needs adjusting too.

ToolbarScreenFactory probably does not implement the initializer type that addInitializer expects. Its invoke works on an ordered parameter bundle. I could make the factory implement the builder's interface, but that touches a class other code may depend on. Instead, I'll pass a small lambda that casts the incoming params to the ordered-params type and forwards to invoke. That is the same adapter the doctor search provider is getting, so the two stay parallel. The argument order into ToolbarScreenFactory's constructor is positional, and the comment warns that it differs from the check order. I'll keep it exactly: schedulers, search delegate, use case, error factory, then the toolbar delegate. The class registered with addInitializer must remain ToolbarScreen.class, matching the get call. The lambda's cast assumes the builder always passes the ordered-params type. That probably holds, but it is worth confirming.

The view model is fragment-scoped, so an existing ToolbarScreen is returned unchanged and the new initializer only matters on first creation. A test should confirm three things. First, a fresh fragment gets a ToolbarScreen built from the injected providers in the right positions. Second, a second request returns the same instance without invoking the initializer. Third, the app component's injector for DiagnosticsTypesSearchFragment compiles and assigns the view model.